The BAP tab on the response screen loads the document's recorded BAP but never shows it. The fields stay empty, so the officer responding cannot see what was sent. The tab should display the BAP just as the history screen does: the document number, place of inspection, number of parties, inspection date, the conclusion choice and its note, and the rest of that layout. The place of inspection is not fetched today at all, so it has to be loaded as well. This matters because a response only makes sense next to the BAP it answers.

Right now `getBap` builds seven param strings from resources and sends one request each through `loadBap`, each with its own non-cancelable progress dialog. On a "success" message the response goes into `setBap(object, param)`, which fills the `bap` model. Nothing after that writes the model to the views. The BAP is parsed and then left unseen, which is why the old test had to pull `bap` out by reflection. The place of inspection is not among the seven params, so even a finished model would lack it.

I'll add an eighth param, `param_bap_tempatpemeriksaan`, and grow the array and the comments to match. The string resource has to exist. `setBap` probably needs a branch for that param so the place is stored on the model, and I still need to check that. Because the requests finish in any order, I'll keep a counter of parsed parts and fill the views only when the eighth arrives. Filling after each part would redraw a half-built model, and the dialogs show loading anyway.

For the filling itself, `NewLHPHistoryBAPFragment` already binds the same layout through `declareView` and `setTextBAP`. Copying that large block here would leave two copies to keep in sync, so I'll make both methods package-private and drive them from a throwaway instance. I hand it this fragment's `view`, `bap` and `alasanPkb`, and set `noDokumen` on the model first so the number shows. The history fragment is never attached. So I need to confirm that `setTextBAP` uses only the fields I set, or ones it can safely leave unset like `tglDokumen`, and does not call `getContext()`. The counter is only touched from the response listener, which probably runs on the main thread.

The test should open the response screen for a sent document and read the tab's views directly. It should expect "000126" in `tv_noDok`, the place name in `et_namaTempat`, "40" in `etJmlPartaiBrg`, "15-12-2026" as the inspection date, `rb_sesuai` checked, and "Sesuai dokumen" as the conclusion note. That replaces the reflection check on the model.